Several places in the consultants screen call toString() on a value that is already a String before handing it to the JSONObject constructor. This happens for each region entry and for each consultant entry. The same habit shows up elsewhere too, for example when the weather widget configuration reads its provider name. The extra call does nothing. It clutters the parsing loops and makes it look as if a conversion is needed when none is. This cleanup should remove those redundant conversions and leave the parsing results and screen behaviour exactly as they are.

In the region loop, the consultant loops for the two tab cases, and the helper that takes jsonArrayConsultants, each element is read with JSONArray.getString(index) and then passed through toString() before being wrapped in a new JSONObject. getString already returns a String, and String.toString() returns the same string. So the call only adds noise, and it suggests to a reader that getString gives back something other than text. The widget configuration activity has the same pattern: it calls widgetType.toString().length() on a variable that is already declared as a String.

The fix is to drop the trailing toString() wherever the receiver is already a String. That is each jsonArrayRegions.getString(i) and jsonArrayConsultants.getString(k) that feeds the JSONObject constructor. I am leaving the toString() calls on jsonObjectTemp*.get(...) alone. get returns Object, so those calls really do convert. The same goes for jsonObjectRegions.get("all").toString(). A bigger rewrite is possible, such as using getJSONObject(k) instead of reparsing a string. I am not doing that here because it would change how non-object elements fail and would widen the scope. This is meant to be a pure cleanup.

On edge cases: getString either returns a non-null String or throws JSONException, so removing the toString() cannot add a null dereference or change which exceptions are thrown. The input to each JSONObject constructor is the same text as before. In the widget code, widgetType.length() is the same as widgetType.toString().length(), so the substring bounds (length - 2 to length - 1) and the comparison with 1 that picks 41 or 42 stay the same. Other files probably have the same pattern, and I still need to check them one by one to confirm the receiver is a String before touching anything.

No existing test should need to change. A regression test should feed a known regions/consultants JSON payload through the parsing and check that the region names, codes, consultant IDs, names and positions match what was produced before.